The chat-room job tests still carry planning-sheet codes in their comments. The class comment names "issue 9", and the section dividers are headed with codes like "G5, G4", "G12, G15-G18", "Q3" and "R1, R2". Anyone reading the tests without that sheet cannot tell what the codes mean, and they go stale as the sheet changes. The other job test classes are losing the same kind of codes in the same pass. The chat-room tests should describe each group in plain words only, so the file explains itself.

Right now ChatRoomJobsTest opens with a Javadoc saying it covers "the chat-room jobs (issue 9)" and then lists them: browse, enter, create, the room screen, settings, members, search and rankings. Inside the class, each group of tests sits under a long dashed comment line. The heading starts with one or more codes and then a short description. Examples are "G5, G4: create and find it", "G23, G24: report, leave, dismiss", "Q3: search rooms; a refused entry", "R1, R2: rankings" and "G30: the preset-head page".

The codes point into a planning list that lives outside the source. Someone reading the test cannot resolve "G15-G18" or "issue 9" from the code. The text after each colon already says what the section covers, so the codes add nothing a reader can use. If the external list is renumbered, they also start to mislead. The account, square, tree-hole and mine test classes get the same cleanup, and this file should match them.

The fix is to delete the "issue 9" parenthetical from the class comment and delete the code prefix and its colon from each divider. The existing description stays as it is, such as "browse and enter", "manage a member" or "joined and history tabs (a locked room asks its password); the create rule". In MineJobsTest some dividers were nothing but codes, like "P1-P3", so those had to be given new descriptive wording. Every divider in this file already has a description, so no new text is needed here; stripping the prefix is enough.

I could instead move the codes into a trailing note or a lookup comment at the top of the file. That would keep the dependency on an outside document, which is exactly what I want to remove. Renaming the test methods is also unnecessary, because names like ownerBlacklistsAMemberThenSeesAndLiftsTheBlacklist already describe the behaviour in full.

There are two edge cases. First, the code list sometimes mixes ranges and single codes, like "G22, G25, G27-G29", and everything up to and including the colon has to go so no stray comma or dash is left behind. Second, the dashed run in front of each heading should stay the same length, so the dividers still line up the way they do now. I'll also look through the rest of the file for other code references, such as a "G"-style code in a method comment, that aren't in one of these headers.

Only comments change, so no behaviour changes and no test needs to be added or updated. The check is that the class still compiles and the existing Robolectric tests pass unchanged. Beyond that, a quick search of the test sources for the old code patterns should find nothing left in the files touched in this pass.